The scan-and-go cart and payment code uses names that describe the wrong thing. In the cart presenter, the string handed through cart recalculation and MRP updates is called "operation" but is really the item quantity. The listener callback fired when the FuturePay balance loads is called onCartLoaded. The payment scan view's listener methods carry names like showMessage, setLoading, trackSuccess and trackFailure, but they actually place orders, change quantities, update MRPs and start top-ups. Every name should say what it does, with no change in behaviour, so the next person reading or wiring these callbacks isn't misled.

Right now recalculateCart(sku, operation), updateMrp(..., operation) and recalculateCartForMrp(..., operation) all pass a single string along. The only place it is read is the failure handler of the recalculation call, where "0".equalsIgnoreCase(operation) decides between notifyItemRemoved(sku) and notifyCartError(). The caller in the fragment passes the item quantity. Its own comment has to explain that "the quantity string is passed as the operation". So the value is a quantity, and the name forces readers to reconstruct that. In the same class, notifyFuturePayLoaded tells every ScanCartListener through onCartLoaded. Anyone implementing the listener would reasonably expect that to mean a cart refresh, not a wallet balance.

The fix is a pure rename. I'm calling the parameter quantity throughout the three methods, rewording the recalculateCart doc to say it is the count sent with the change, as a string, and renaming the listener method to onFuturePayLoaded in both the interface and notifyFuturePayLoaded. I considered turning quantity into an int, since it is a count. But the comparison is on the string "0", and callers already hold strings, so changing the type would touch parsing and behaviour in a change that should have none. The "0" check stays exactly as it is. A quantity of "0" still reports the item as removed when recalculation fails, and anything else still reports a general cart error.

The rename ripples outward. Every ScanCartListener implementer has to switch to onFuturePayLoaded, including the anonymous listener in ScanCartPresenterTest and probably the fragment that implements the presenter's listener. The payment scan view contract gets the same treatment. showPaymentItem, showMessage, setLoading, trackSuccess and trackFailure become placeOrder, changePaymentMethod, changeQuantity, updateMrp and topUp, with parameter names that match what is passed: storeId rather than message or txnid, and isIncreased rather than show. RealScanProductView's notifyScan and the fragment's dialog helpers get matching names. Comments that explained the old mismatch, like the setLoading reference in the add-to-cart comment, need rewording so they don't point at names that no longer exist.

For tests, compilation catches most of this, but I want the presenter test to show two things. A FuturePay response should reach onFuturePayLoaded with its response data. A failed recalculation with quantity "0" should still produce an item-removed notification, while a non-zero quantity should produce a cart error. Those are the behaviours most likely to break silently if a rename is wired to the wrong callback.